The activity classes don't agree on how they get the shared application object and cache. They call `TybApplication_.initStatistics()` and a mix of `DataStore`, `storage.SnappyCache_` and `cache.SnappyCache_`. Every activity, including TangyoubangTeamActivity_, should use one application accessor and one cache, so stored data and app state stay consistent across screens.

Right now TangyoubangTeamActivity_'s `injectServices` sets `app` from `TybApplication_.initStatistics()` and `dataStore` from `DataStore.getInstance(this)`. Most of its siblings differ. Some use `storage.SnappyCache_.getInstance`, others `cache.SnappyCache_.getInstance_`. All of them obtain the application through `initStatistics()`, a name that suggests a side effect rather than a plain lookup. Because the activities build their cache in different ways, they probably don't share the same stored data. I'll standardize on `TybApplication_.getInstance()` and `storage.SnappyCache.getInstance(this)` here and in every activity that injects these fields.

In this file I only swap the import and the two assignments. `apiService` and the `initServices()` call stay as they are. The declared type of `dataStore` in TangyoubangTeamActivity still needs a look, since it has to accept a `SnappyCache`. I also need to confirm that `getInstance()` exists on `TybApplication_` and that whatever `initStatistics()` did still happens somewhere, probably at application startup. A test should check that two different activities get the same cache instance.